The pre-test upload sends every row in the pre/post table, even rows that were never changed. It also uses its own progress and message calls, while the other upload and download routines now use a single shared progress interface. The upload should send only the pre-test records that were edited. It should report progress, "nothing for upload", HTTP errors and exceptions the same way the other upload and download routines do.

Right now `tblPreTestUpload` calls `tblPrePostViewModel.getAll()`, so it serialises the whole table with `toJson` and posts it. It opens progress with `openProgressDialog(2)` and reports every failure through `showErrorMsg`. That covers the empty table, 401 session expired, 404 not found, other codes with `response.message()`, and the exception's message. The referral, monitoring and AFHC HR uploads are switching to repository queries that return only edited rows, and all of these routines now use `setProgressState(2)` plus a single `showMessage`. This routine should match them. I'll read the rows through `tblPrePostViewModel.repository.repository.getEditedTest1()`, in the same way as the others, rather than adding another wrapper on the view model.

The empty check and the 401/404/else branching keep their logic. Only the reporting call changes. The success branch still calls `setErrorCode(50)`. An empty edited list now means "nothing for upload" even when the table has rows, and that is intended. I still need to check that `getEditedTest1` exists on the DAO and returns a non-null list, because the code calls `isEmpty()` directly. Any other callers of `openProgressDialog`/`showErrorMsg` across the progress interface also need updating. A test should confirm two things: only edited pre-test rows reach the request body, and an all-unedited table produces the nothing-for-upload message with no network call.